The organisation value serializers, starting with the one for `UserOrganisationId`, are still written against the old in-house serialization types. The rest of the code is moving to kotlinx.serialization, and the `UserOrganisationId` model now exposes its string as `value` rather than `raw`. As things stand, this serializer no longer matches the library or the model.

It should implement the kotlinx.serialization serializer contract and read the model's current field. It should keep writing the id as a plain inline string under the same element name, so data already stored or sent still decodes.

Today the serializer implements `oncall3.GeneratedSerializer`. Its descriptor is an `OnCallModel` held as a `GeneratedDescriptor`. `childSerializers` and `typeParametersSerializers` return `ValueSerializer[]`, and the `Encoder`, `Decoder` and `SerialDescriptor` types come from bare `encoding`/`descriptors` packages. `serialize` casts to `UserOrganisationId`, reads `.raw`, null-checks it and hands the string to `encodeInline(descriptor)`. The serialization types are moving to kotlinx.serialization and the model field is now `value`, so the class needs these changes:
- switch its imports to the kotlinx equivalents,
- declare `KSerializer[]` return types,
- read `.value`.

For the descriptor I could copy the sibling `MonitorEventResponseSerializer`, which builds a plain `PluginGeneratedSerialDescriptor` with an element count. That one describes a two-field structure, though. This class encodes through `encodeInline`, so I want kotlinx's inline class descriptor. I still type the local as `PluginGeneratedSerialDescriptor` so `addElement` stays available. The import block ends up naming `PluginGeneratedSerialDescriptor` twice. Java tolerates an identical duplicate import, but it is worth tidying.

The element name stays "raw" even though the Java field is renamed. The comment notes that `deserialize` looks the element up by that name, and renaming it would change the wire shape. The null check through `Intrinsics.checkNotNullParameter` still runs before anything is written.

`StringSerializer` and `EmptyTypeParametersSerializers` still come from `oncall3`. I need to check that they satisfy `KSerializer`, otherwise the new array types won't compile. The `deserialize` body also needs a look to confirm it builds the model correctly now that the field is `value`. The same edits go into `UserOrganisationIdPublicSerializer` and `UserOrganisationNameSerializer`. The name serializer has no null check, and I leave that behaviour as it is.

A test should round-trip a `UserOrganisationId` and confirm it encodes as a bare string. It should check that the descriptor's serial name is "com.datadog.user.organisation.UserOrganisationId" with a single element "raw". It should also check that serializing an instance whose value is null throws before anything is written.